On a World Cup event details page, tapping the footer (the roll toggle, the phone or email buttons, a link) does nothing, even when a listener has been set on the page. The page should pass those taps to its footer listeners so the footer actually works.

Today EventDetailsPageWidget keeps four private nullable listener properties for the footer roll, phone, email and link taps. Nothing outside the class can read them. The renderModels extension builds the FooterWidget_ model with only an id and the view object. So the listeners stored on the page never reach the footer model, and every tap on the footer goes nowhere. The setters probably exist, since the test calls setOnFooterRollClickListener.

The simplest fix is to make those four properties internal rather than private. Then renderModels, which already takes the widget, can read them and pass them to the model's onFooterRollClickListener, onPhoneButtonClickListener, onEmailButtonClickListener and onLinkClickListener. I'm not adding getters or pushing the listeners into the VO. A listener may be null, and the model should accept that. A listener set after render() probably only takes effect on the next render.

The test builds a page whose only item is a footer and sets a roll listener before calling render(). It then taps the container of the FooterRollWidget and checks that the listener received true exactly once.